The command handler has accumulated clutter that makes it harder to read: a boolean compared against true, redundant parentheses, a second lore list that is built and thrown away, a duplicated lore assignment, and an unused variable read from an extra command argument. I want this tidied with no change in what players see. The unused read may also make the command depend on an argument it never uses.

In the getItem branch, plugin.checkPerm(args[1], p) is compared with == true, which adds nothing. When the wardrobe item is built, meta.setLore(lore) runs twice. Between the two calls, a list named lores is filled with "Special" and then never used, so the item only ever gets the real lore, a white "Open your Wardrobe!" line and the "»" line with the inventory name. I can drop the first setLore and the lores list, and the item comes out the same. In the ward branch, the double parentheses around args.length == 1 are just noise.

The one part that is not purely cosmetic is nmitem, taken from args[5] in the branch that adds an item to a slot. Nothing reads it, but reading it still needs a sixth argument. I still have to check what length guard protects that branch. If it allows five arguments, the read throws past the end of the array, and removing it lets the command work with args[2] through args[4]. If the guard demands six or more, behaviour stays the same. A quick check should cover getItem, which should give an item with exactly those two lore lines. It should also cover the slot-add command, run with the smallest argument count the guard allows.